The saved manual scan screen sets up its toolbar and up-navigation through cryptic calls (A, o(), s0, z) that say nothing about what they do. Make it use the standard, readable action bar API, matching the other screens, so the code is easier to maintain.

Right now the activity passes its toolbar to A(), checks that o() is non-null and calls s0(true) on it, and overrides z() to finish and return true. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp, though the names themselves are unclear. Other activities such as AdditionalToolsActivity, AboutActivity, SettingsActivity and AddApkToIgnoreListActivity are moving to the readable names in the same effort, so this one should follow along.

I keep the existing null check instead of switching to Objects.requireNonNull as AboutActivity does. That way a missing action bar still skips the call rather than throwing, so behaviour stays the same. Renaming the override only works if BaseActivity, or whatever it extends, really declares onSupportNavigateUp. The @Override annotation will catch it if it doesn't, but BaseActivity still needs a look. A test should check that pressing up finishes the activity and that the home-as-up arrow shows when an action bar is present.